WordActivity no longer builds against the app's shared infrastructure. The base activity and the context provider have moved to new packages. The binding hook, preferences accessor, date-format default and context accessor now use different names. The screen also leans on an unclearly named helper for window insets, and on an unclearly named adapter call for the tab count. I want the screen compiling and behaving exactly as before: same tabs with custom views, same toolbar padding under the status bar, same review-request bookkeeping, and same progress pill colours.

Today WordActivity extends BaseActivity from app.base and overrides inflateBinding to inflate R.layout.activity_word. It reads the context through AppContextProvider.context, writes preferences through AppPreferenceManager.sharedPreferences, and formats the review date with AppDefaults.dateFormat. Those are the points that break once the shared pieces move. BaseActivity now lives in the base package and AppContextProvider in appcontext, so the imports have to follow. The override has to match the base class's hook, which is now createBinding; otherwise the override fails to compile and nothing inflates the layout. The accessors become getPreferences(), getContext() and the DATE_FORMAT constant.

Two calls in the file are hard to read and I would rather not keep them. The tab loop sizes itself with adapter?.c(), and the insets handling goes through m3_2.k(binding.root). What each of these does is unclear from its name. The tab loop really wants the pager adapter's page count, so I use adapter?.count and keep the `?: 0` fallback for a missing adapter. For the insets, the comment says to pad the toolbar by the top system-bar inset and return the insets unchanged. The plain platform call binding.root.setOnApplyWindowInsetsListener expresses that directly, and I drop the unclear import. The lambda gains a leading view parameter, which I ignore.

The ProgressPillDrawable construction currently uses named arguments: backgroundColor, glowColor and fillColor. Those names probably no longer resolve against the constructor, for example if it is declared in Java or its parameters were renamed. So I pass the three colours positionally. That only stays correct if the constructor order is still background, glow, fill. I need to check the declaration, because a swapped order would compile silently and paint the wrong colours.

There are some edge cases. setOnApplyWindowInsetsListener replaces any listener already on the root, so I should check that BaseActivity doesn't install its own on the same view. The custom tab views still have to be set after setupWithViewPager, as the existing comment explains, and I keep that ordering. The review bookkeeping remains two separate edits, one resetting the launch counter to 0 and one storing the date. The keys stay identical, so existing stored values carry over. DATE_FORMAT probably has the same pattern as the old dateFormat. If it didn't, previously stored dates would parse differently, so that needs a look.

Beyond this file, every other subclass of BaseActivity and every other user of these accessors needs the same treatment. The shared modules must expose the new packages and names. A test should check four things. After creation, the tab count equals the adapter's count and each tab has its custom view. The toolbar's top padding equals the system-bar top inset. After a review request, the launch counter is 0 and the stored date matches today formatted with DATE_FORMAT. The pill receives the three expected colours in the right slots.